With a UX panel, two things on the program list are wrong. First, a text program's row shows a preview that does not match what the panel receives, so users can't trust the list to show what will be displayed. Second, when a panel that is already on connects, the family screen's switch starts unticked, so the first tap does not turn the panel off as expected. The row's picture should match the panel's dots, and the switch should reflect the panel's real state from the start.

The switch problem comes from MainActivity. It keeps the last device info event in mDeviceInfoEvent so that each new family screen can be given the panel's switch state, since that info arrives while connecting, before the screen exists. But it only subscribes to the M and U events. The UX info is dropped, so the UX screen's checkbox starts unticked, and the first tap probably asks for "on" again. Keeping the UX event the same way as the U one fixes this without changing how screens pick the event up.

The picture problem is in CoolledUXUtils.deleteEmptyColumnForDrawItems. It treats a dot as lit only when its data parses as true. The UX text views probably fill in only the colour, so their columns look dark and get trimmed wrongly. The method also rebuilds the list row by row, while its callers pad and reorder it as column by column, which scrambles what is sent. I will make it count a dot as lit when its colour is neither 0 nor black, and have it emit columns in order. I am fixing this in the shared helper rather than in each caller, because every caller already expects column order.

The first test adds a text, sends it, and reads the first frame of the row's GifDrawable. It marks a pixel dark when it equals the corner pixel and compares the result with the panel's decoded picture for that program. It trims dark dots at both ends of each line, since padding may differ. The second test starts with a panel that is on, checks that the checkbox is ticked, taps it, and waits until the panel reports that it is off.